The view-model scope helper still hands out its own scope wrapper and takes a custom shared lock. Callers across the app have to depend on that local type instead of the standard coroutine scope and library lock. I want the helper to build, store and return the lifecycle library's closeable coroutine scope, guarded by the library's synchronized object. Scope handling should then match what the rest of the codebase expects.

Right now getViewModelScope locks on a SharedLock built with an unclear byte argument. Under that lock it looks up the closeable stored under the ViewModelCoroutineScope JOB_KEY and casts it to the local CloseableScope. If nothing is stored, it builds a new one from the main-dispatcher context, falling back to EmptyCoroutineContext when there is no main dispatcher, plus a fresh job, then registers it with addCloseable. I keep that flow exactly: the lock still makes lookup and creation atomic, the key string stays identical, and the fallback catch stays. Only the types change. The lock becomes androidx's SynchronizedObject, and the scope is created, cast and returned as CloseableCoroutineScope.

One risk is the cast. If any other path still stores a local CloseableScope under the same key, the cast fails, so I need to check that nothing else writes that key with the old type. Other call sites, such as the search results action, the segment seek action, the playback position view model and the playlist view model, should declare their locals as plain CoroutineScope, so they no longer depend on the concrete class. A test should call getViewModelScope twice on one view model and assert it returns the same instance. It should also confirm the scope is cancelled when the view model is cleared, which shows addCloseable still wires it in.